Screens started by the shared test helpers are never closed, so each test leaves activities and their open databases behind for the next one. Tests, including the launcher test, should close every screen they start once they finish, so tests stay independent.

Today startPackList clears j4.a_2.account and then builds a PackListActivity with Robolectric's setup(). It keeps only the activity and drops the controller. AppStartTest builds its activity the same way, straight from the launch intent. Without the controllers, nothing can drive the activities through pause, stop and destroy, so whatever they open probably stays open across tests.

I will route every start through one helper. It takes a class and an optional intent, keeps each controller in a static list, and returns the activity. A matching teardown walks the list, pauses, stops and destroys each controller, then clears the list. A static list fits because one test may start several screens, such as a second startPackList that checks remembered sort state. Clearing the account no longer belongs in startPackList. It probably needs a place in reset, which I still have to check. AppStartTest calls the teardown at its end, and the new PackListActivityTest calls it in @After.